The member-centre bulletin test and the push-service bulletin test both carry their own copies of the same two helpers. One checks whether a bulletin row shows the "new" mark. The other makes the mall server publish a fresh bulletin stamped with the current time. The copies are written slightly differently and can drift apart, and any new bulletin test would need a third copy. I want these two test steps available from the shared test driver so every bulletin test uses one definition. The tests should behave exactly as they do today.

In MemberCentreTest, a private markedNew takes a BulletinListActivity and a row index. It builds the row through list.bulletinAdapter.getView against list.bulletinList and checks that iv_bulletin_item is VISIBLE. The test then publishes a bulletin inline. It clones the first entry of MallServer.data()'s "bulletins" array and sets bulletin_id 99, the title "新会员福利", and a publish_time formatted as yyyy-MM-dd HH:mm:ss from the current date. PushServiceTest has its own markedNew that works on a plain ListView through getAdapter(), plus the same inline publish. The logic is duplicated, and only the argument type differs.

I'll put both helpers on AppDriver, which the tests already use for waitFor, advance and next. The row check will take a ListView, because that is the common ground. The push test only has the ListView, and the member-centre test can pass list.bulletinList. Taking the activity would not suit the push path. The publish helper will take only the title, since both call sites use the fixed id 99 and the current time. Making the id a parameter is tempting, but nothing needs it now. Each test publishes once, so a fixed id does not collide.

One thing to keep equivalent: the member-centre check goes through list.bulletinAdapter, while the shared helper reads rows.getAdapter(). That should be the same adapter if bulletinAdapter is the one set on bulletinList, but I should confirm it. If the ListView wraps the adapter with header or footer views, the row indices could shift. The push test loops to getCount() - 1, which hints at a footer, so I'll check that row 0 still maps to the newest bulletin there.

After the move, both tests drop the now-unused imports: View, JSONArray, JSONObject, MallServer, SimpleDateFormat and Date, depending on the file. AppDriver gains ListView, the fastjson classes, SimpleDateFormat and Date. The tests still need to pin down the same things: every row is marked new on first view, and after a publish only the top row is new while row 1 is not. Separately, LoadingView.show's comment wrongly says it shows the content, when it only hides the hint, so I'll correct that comment too.